The leisure rule set builds its list from shared rule instances held as top-level values for bar-goers, foodies, bikers, walkers, nature lovers, resto lovers, shopaholics and sportive users. This makes the rules awkward to construct and maintain in one place. Each of these rules should instead be obtained from its own owning object. The rule set must still fire on the same set of rules.

Today `LeisureRuleSet` fills its private `rule` list with plain values: `barGoerRule`, `foodieRule`, `healthyBikerRule`, `healthyWalkerRule`, `natureLoverRule`, `restoLoverRule`, `shopaholicRule` and `sportiveRule`, plus `physicalActivityRule`. I'm moving each leisure rule behind a getter on its own object: `BarGoerRules.getBarGoerRule()`, `FoodieRules.getFoodieRule()` and so on. This gives each rule a clear owner and one place to build it. The rule set then asks for each rule instead of reaching for a loose value. `physicalActivityRule` stays as it is, because it isn't part of this regrouping. The list order and membership stay the same: nine entries, in the same sequence.

The new objects and their getters have to exist in the other files. The old top-level values probably need removing, and any other callers of them need a look. I still need to check whether each getter returns a cached instance or builds a new one on every call. Since the list is built once, either works here. A test should confirm the rule set holds all nine rules in order and still fires on each rule's trigger.